Three places each keep their own list of which tokens are Java modifier keywords and which access bit each one sets: the parser's modifier handling, the formatter's modifier walk, and symbol edits that find modifier tokens. They can drift apart. I want one shared mapping that all three use, so modifiers are always recognised the same way.

Today ParserLayer5 has a package-private static modifierBit switch that maps twelve token values to access bits, from 1 up to 0x800, and returns 0 for anything else. FormatDriver finds the bit by looping over its MODIFIER_tokens and MODIFIER_bits arrays, where the last match wins. SymOperation keeps its own short array of the same twelve tokens and scans it in isModifier. Because the switch is package-private, the other packages cannot reach it, and that is probably why the copies exist. I will move the switch unchanged into the public SymUtilities class in the symbol package, which all three callers can import.

ParserLayer5 and ParserLayer6 then call the shared method. SymOperation drops its array and isModifier and tests for a nonzero result instead. FormatDriver swaps its loop for the shared call. I still need to check whether its MODIFIER_tokens and MODIFIER_bits arrays have other users, and whether their pairs match the switch exactly. If they differ, the formatter's behaviour changes. A test should check that each of the twelve tokens gives its expected bit, that other tokens give 0, and that SymOperation still finds the same modifier positions.